The black fade overlay does not fade on the host. Instead of darkening the screen gradually, each translucent step overwrites the pixels underneath, so the fade shows hard black or blotchy frames. Screen fades in and out need to blend smoothly over what is already drawn.

ScreenFade fills its line buffer with black at the current step's alpha, stored in the top byte of each pixel. It then paints every row of the screen with Graphics.drawRGB, passing processAlpha as true. On the host, drawRGB writes those ARGB values straight into the target and does not blend them, so the alpha is lost and the overlay covers the frame. The LogoScreen white overlay has the same fault and needs the same fix.

I plan to build an RGB image from the line once per draw with Image.createRGBImage and its alpha flag set. Then I draw it row by row with drawImage anchored TOP | LEFT, because image drawing does blend. Creating one image per frame, not one per row, keeps the allocation small. The buffer width is this.width, so the image matches it exactly. A test should check that the fade at an intermediate step darkens existing content in proportion to alpha, and that the final step still reports completion when step reaches steps.